The levee import table refers to its row type by a one-letter class name, `hec2.model.a`. Declarations such as `List<a>`, `Map<String, a>` and `a shape = _rows.get(row)` say nothing about what a row holds, and the Javadoc has to spell out the fully qualified name to be understood at all. The row type should have a descriptive name that says it is one shapefile polyline offered as a levee. Every use in the table model, including its comments, should use that name. Behaviour must not change. This matters for anyone reading or maintaining the import code.

ShapeLeveeTableModel keeps one row per polyline of the shapefile. Each row is an instance of `hec2.model.a`, built from the `StreamPolyLine`, the value of the chosen name field, and whether the line lies beside the streams. The same type also holds the joined imports in `_imports`, and `last` and the loop variables in the import pass. Because the type is called `a`, the Javadoc has to mention "hec2.model.a" twice so a reader knows what a row is, and `getShapeImport` returns `Object` while documenting that it is really that class.

The fix is to give the row class a real name, `ShapeLeveeLine`, which describes it: a polyline from the shape file, a candidate levee line. In this file that means changing the import and every type use: the `_rows` list, the `_imports` map, the constructor calls in the loading loop and the import pass, the enhanced-for loops in `setImportAll`, the empty-import check and the unique-name loop, the locals in `getValueAt` and `setValueAt`, the `last` and `row` locals in the import pass, and the two Javadoc mentions. The constructor keeps its three arguments in the same order, so each call site only changes its name. The class itself is renamed in its own file, and the same kind of renaming happens elsewhere: the RMI client and server-info classes become `RmiClient`, `RmiServerInfo` and `LoginServerInfo`, and the impact-area feature becomes `ImpactAreaFeature`.

I considered keeping `a` and adding comments at each use instead, but that is what the class-level Javadoc already tries to do, and it still reads badly. I also considered an alias or a subclass, but Java has no type aliases, and a subclass would split the type in two for no gain. A plain rename is the least risky choice. I keep the `getShapeImport` signature returning `Object` and only fix its comment, because changing a public return type could affect callers I haven't checked. Tightening it can come later.

There are few edge cases because no behaviour changes. The `Map<String, ...>` keyed by `_keys`, the `setImportShapes(true)` on each joined import, and the `liesBesideStreams` check over `getStreamPolyLine()` all stay as they are. One thing to watch is name clashes: nothing else imported in this file is called `ShapeLeveeLine`, so the simple-name import is enough. Reflection or serialized references to the old class name would break. I should search for any string `"hec2.model.a"` and for saved state that stores class names. That is probably unlikely for a table row, but it still needs a look.

Other code that constructs or casts to the row type also needs updating: callers of `getShapeImport` that cast its result, and any other package code using `hec2.model.a`. The compiler will find all of these, so a clean build of the whole project is the main check. Comments in other files that mention the old name should be updated too.

For tests, a compile is most of the proof. A useful test would load a small set of polylines into the table model and check three things: that `getValueAt` on the import column gives the follows-stream flag at first, that `setImportAll` flips every row, and that after an import `getShapeImport` for a key returns an instance of `ShapeLeveeLine` with the expected user name. That pins down that the rename didn't change construction order or flags.